On the one-day trade detail screen, if the day's trades fail to load (the screen shows the "查询失败" toast), tapping the trade-count tab afterwards can take the whole screen down instead of leaving the user where they were. A failed query should leave a usable screen: the user should be able to tap the tabs without it closing or crashing, so they can look around or retry rather than being thrown out. This needs a regression test.

When OneDayTradeDetailActivity opens with a "date" extra, it queries the back end for that day. On failure it shows "查询失败", but the tab handlers probably still assume the day's data arrived. Tapping tv_trade_number then likely dereferences something that was never filled in and the activity ends up finishing. I still need to look at the click path to find exactly which field is null and guard it there, so that a failed load leaves the tabs inert or showing an empty state. Other tab handlers that read the same data probably need the same check.

For the test in WeekTradeTest, I want the failure to be quick and certain rather than a slow timeout. I bind a ServerSocket to port 0 on the loopback address, read its port, point Constants.ServerConfig.apiPort at that port, and then close it. A request to it should be refused at once. I build the activity with today's date, then use StandIn.waitFor until ShadowToast's latest text is "查询失败", so the click happens only after the failure has been handled and not during the race with the request. After that I click tv_trade_number and assert with assertFalse that the activity is not finishing. Because apiPort is static, I also need to check that the shared setup for these screen tests resets it, so later tests are not pointed at the dead port.